The Sonic Pursuit ability fails against the environment the mod is built and run in. Its direct field reads and writes on Minecraft classes use names that don't exist there. The affected fields are the level's client-side flag, Vec3 components, fall distance, the impulse flag, the client's player and game renderer, previous positions and tick count. Method calls resolve fine. The file needs to build and work again with no change in behaviour: the server-only guards, the dash velocity and fall-damage reset, the camera-relative ring rendering, and the pulsing marked-target HUD should all act exactly as they do now.

Right now the ability reaches into vanilla classes through plain field names. `onActivate` and the event handler both return early when `player.level().isClientSide` is true. The dash reads `v.y` for its lift, zeroes `player.fallDistance` and sets `player.hasImpulse`. The world renderer reads `mc.player` and `mc.gameRenderer`, then translates the pose stack by `-cam.x`, `-cam.y`, `-cam.z`. `worldToScreen` also goes through `mc.gameRenderer`. The HUD lerps from `target.xo`, `yo` and `zo`, and pulses on `player.tickCount`. The method calls around these, such as `level()`, `getX()`, `setDeltaMovement`, `getMainCamera()`, `renderBuffers()` and `getFrameTime()`, are all fine.

The fault sits only in field access. In the environment this code targets, those fields are exposed under different identifiers: `f_46443_` for the client-side flag, `f_82479_`, `f_82480_` and `f_82481_` for the Vec3 components, `f_19789_` and `f_19812_` for fall distance and impulse, `f_91074_` and `f_91063_` on `Minecraft`, `f_19854_` through `f_19856_` for previous position, and `f_19797_` for tick count. What those names mean is unclear from the names alone. Still, they are what resolves, and I'll map each one from its current readable counterpart so nothing is mixed up. It matters most for x, y and z, where a swapped component would quietly break the render translation or the lift.

I thought about going through accessor methods where they exist instead of the raw fields. That would keep the code readable. But probably not every field has one; the impulse flag and the previous-position fields come to mind. Half accessors and half renamed fields would be harder to keep right than one consistent swap. Other abilities need the same fix, and GammaNuke and LassoBind are getting exactly these identifiers, including `hurtMarked` becoming `f_19864_`. So I'll use the direct renames here too, to keep the whole mod consistent.

The logic has to stay the same. The lift is still the larger of `DASH_MIN_Y` and a quarter of the vertical speed, read from the Y component. Fall distance is still reset before the velocity is applied, and the impulse flag is still set afterwards so the client gets the motion. The camera translation keeps its negation on all three axes. The HUD still interpolates between previous and current position with the frame time, and the pulse formula is unchanged apart from where the tick count comes from. The comments describe behaviour, though the lift comment names `v.y` in its example, and they can stay as they are.

Beyond this file, any other ability, entity or client utility that touches these fields by their readable names needs the same treatment. I'll check the rest of the project, since further files are changing alongside this one. Method names I leave alone, because changing them would break calls that work today.

For testing, the first bar is a clean build, then a run in the target environment without missing-field errors. After that I'd check behaviour. Activating the ability does nothing on the logical client and marks and dashes on the server. A dash with a falling vertical speed still lifts to the computed value, and landing after it does no fall damage. The rings render at the player and not offset from the origin. The marked-target marker tracks smoothly above the target's head and pulses between 0.96 and 1.04 scale.